The data-copy screen misbehaves in several ways. The progress bar jumps backwards, overshoots 100, and can still update after the finish message. Worse, if the OBB pack cannot be written to the data folder, the copy still counts as done, so the game starts with missing data instead of falling back. Streams are left open when a copy fails. A copy for a new version that is cut short must not count as complete. Progress should be in order and accurate, and a failed OBB copy should fall back the same way a missing OBB does.

Right now modifyProgress builds a Message and posts it with sendMessageAtFrontOfQueue. Every progress update jumps ahead of anything pending, so a later value can run before an earlier one, and an update can run before a PROGRESS_FINISH that is already queued. The bar can then move backwards or change after the screen thinks it is finished. Posting with plain sendMessage keeps FIFO order, which is what progress needs. Nothing about these updates is urgent enough to justify reordering them.

Both copy routines, copyObbResource and copyResource, add 1024 to nReadLength on every read, whatever read() actually returned. The last partial block therefore pushes the percentage past 100, and any short read skews it. I'll add len instead, and make nReadLength a long so large packs cannot overflow the counter. The percentage is still read against in.available(), the same as now. If the whole length comes back, the bar ends at exactly 100.

The more serious problem is in copyObbResource. Its try wraps the stream setup and catches FileNotFoundException, prints it, and returns normally. If the output file cannot be created in the target folder, the method returns as if the copy succeeded. checkResourcePackage then carries on down its success path, and WriteSuccessful can end up set with nothing written. The method already signals a missing OBB by throwing a FileNotFoundException, which is an IOException, so the caller falls back to the bundled asset. An unwritable output should behave the same way. I'll keep the catch for the stack trace but rethrow. I prefer that to deleting the catch, because it shows the swallowing is not an accident. I don't want a separate return flag, because the caller already has one fallback path for IOException.

Streams leak too. In copyObbResource, if the FileOutputStream constructor throws, the FileInputStream is never closed. In both methods, out.close() is reached only on the normal path, so a failed write leaves both streams open. copyResource never closes the asset stream at all. I'll move both to try-with-resources. In copyResource the asset stream goes in an outer block and the output in an inner one, so the old file is still deleted before the new output is opened. If getAssets().open throws, the IOException still reaches the caller, which then downloads, as the comment there says.

The comment near bSuessful says WriteSuccessful is set only on success and is never cleared here. That stops being true. In AndroidClientTool, needCopyData will clear WriteSuccessful in the same edit that stores the new versionCode. A copy for a new version that gets interrupted then does not look complete on the next launch. I'll update the comment so it says where the clearing happens. needCopyData also opens the asset just to read its length, and it should close that stream. That belongs with the same fix.

Tests should pin down a few things. After versionCode is reset, needCopyData must report that a copy is needed on two calls in a row, so a cut-short copy is not taken as complete. There should be a case with an OBB present that cannot be written to the new external folder: it must not count as a copy, and the flow must still reach the download path and the external data path. The existing OBB-before-asset test shares the OBB setup, so a small helper that writes the OBB file keeps both tests short. It would also help to check that progress values arrive in order and that none is handled after the finish message.